The department doctor list adapter has misspelled names that make it harder to read and maintain than it should be. The field holding the department is called `edptEntity` while its setter and parameter are `deptEntity`, and the view holder local in `getView` is `holdr`. Please clean up these names so the adapter reads naturally and matches the naming used elsewhere. How the list looks and behaves must stay exactly the same: photos, titles, the "擅长" line, the booking button for contracted doctors, and the recommendation reason. This goes along with similar naming cleanups in other screens and adapters.

The adapter binds a list of `DoctorsEntity` rows and keeps one `DeptEntity`, set through `setDeptEntity`. Right now that value is stored in a private field called `edptEntity`, which is a transposed spelling of the setter's own parameter `deptEntity`. In `getView`, the recycled view holder sits in a local called `holdr`, and every binding line goes through it. Neither name has any meaning of its own. They are just typos, and anyone searching for "deptEntity" or "holder" won't find the real usages.

The fix I want is a straight rename: `edptEntity` becomes `deptEntity` and `holdr` becomes `holder`. Once the field shares its name with the setter parameter, the setter has to qualify the left side as `this.deptEntity = deptEntity`. It already does that, so the assignment keeps working and doesn't turn into a self-assignment. The only other place that reads the field is the booking click listener, which passes `deptEntity != null ? deptEntity.getHpName() : ""` to `CommonUtils.goToCreateOrder`. Inside the anonymous `OnClickListener` that resolves to the outer field, because no local or parameter named `deptEntity` is in scope there. That null check has to stay exactly as it is, so an adapter that never got a department still books with an empty hospital name.

I considered going further and also renaming `tv_goog_at`, which looks like a misspelling of "good at". I'm leaving it alone. It mirrors the layout id `R.id.tv_goog_at`, so renaming only the holder field would make it disagree with the resource name, and renaming the id would touch the layout XML and possibly other callers. The `ViewHolder` field names and the layout ids stay as they are. I'm also not refactoring the repeated `doctorsList.get(position)` calls into a single local, because that goes beyond a rename and would make the change harder to review as behaviour-neutral.

The behaviour I have to keep, and re-read after the edit, is all of `getView`. The image is reset to `default_doctor` before it optionally loads a non-empty URL. The position text is mTitle + "/" + aTitle only when aTitle is non-null and non-empty. The "擅长 : " line shows unless desc is null or the literal "null", and it still shows the label for an empty desc. The booking button is visible only when `getIsContracted()` equals exactly "1", and it gets a fresh listener each bind that captures `position`. Only the first entry of `getReasons()` is shown, and the reason view is hidden when the array is null or empty. The rename touches none of these conditions, but since it hits nearly every line, I'll compare each condition carefully.

This goes alongside similar cleanups elsewhere: `mButton10` to `mMoreButton`, `getHospitalDate` to `getHospitalData`, and the date locals in the order adapter. Those are separate files. Because the adapter's renamed members are private and a local variable, nothing outside this class should need to change. The public `setDeptEntity` signature stays the same, so callers are unaffected. Still, I'll do a project-wide search for `edptEntity` to make sure nothing reflective or generated refers to it.

For testing, a rename has no new logic, so the value of a test is in pinning behaviour. A test should check that after `setDeptEntity` with a department, clicking the order button on a contracted row passes that department's hospital name. Without a department, it should pass an empty string. It should also check that a recycled row bound to a non-contracted doctor hides the button, and that the reason and desc views toggle visibility as described. Compiling cleanly already confirms that no reference to the old names is left over.